The franchise JSON adapters, FranchiseImageJsonAdapter among them, are written against types and calls with opaque short names: lc6, x15, l35, b45, iu7, and one-letter methods like b, a, g, J and E. This makes them hard to read, review or debug, and ties them to identifiers that mean nothing to anyone maintaining the networking layer. I want these adapters expressed in terms of the public Moshi API. Serialization and parsing behaviour must stay exactly the same: same keys, same key order, same handling of nullable caption, credit and crops.

FranchiseImageJsonAdapter takes an lc6 in its constructor and extends x15<FranchiseImage>. It builds an l35 of "caption", "credit" and "crops" with l35.a, and gets a nullable string adapter and a List<ImageCrops> adapter through moshi.b. The list type comes from iu7.I(List::class.java, ImageCrops::class.java). In toJson it calls writer.g(), then J for each key name, then E(). Reading the usage, these line up with Moshi's Moshi, JsonAdapter, JsonReader.Options, JsonWriter and Types. fromJson already takes a com.squareup.moshi.JsonReader, which supports that. So b is adapter, a is Options.of, I is Types.newParameterizedType, g and E are beginObject and endObject, and J is name.

I'll rename in place rather than wrap the old types or add aliases. Aliases would keep the opaque names around and add a layer. The sibling adapters for the newsletter signup, its display, and the horizontal video index need the same treatment so the package stays consistent. Those use m7b.l and m7b.f for null and missing-field errors, which become Util.unexpectedNull and Util.missingProperty. This adapter has only nullable fields, so it needs no Util import. Everything else stays as it is: the options order that fromJson's indices depend on, the fixed key order in toJson, the emptySet() annotations, the field names passed to adapter, the NullPointerException message, and toString. Other files in the project may still use the old names, so I should search for lc6, x15, l35, b45 and iu7 before removing anything.

A test should round-trip a FranchiseImage through a real Moshi instance. It should check that the output keys come out as caption, credit, crops in that order, and that null values are written. It should also check that a document with a crops array parses into ImageCrops entries, and that a null FranchiseImage passed to toJson still throws the same NullPointerException.